The data-layer tests show that a version-1 database file upgrades correctly when the app opens it. They don't cover the other way an old file arrives, which is importing a version-1 backup from external storage through the recipe import dialog. Nothing checks that the import gives the same recipes the upgrade gives: the same values in the same columns, flavour amounts 8 to 10 dropped, and the new slots empty. A regression there would go unnoticed. We need a test for that import path, using the same old data the upgrade test uses.

Today versionOneFileOpensAsVersionThree builds a version-1 recetas table inline. It tags three rows, sets "Flavor N" names, and plants Fresa and Menta with their controls in the columns that match their slots. It then opens the file through DatabaseHelper and checks recetas and recetasDos column by column, expecting laCantidadSabor8 to 10 to be empty. The import path is a separate route into the same data. ImportRecipesDialog reads easyejuice.data from external storage and offers its recipes. Nothing exercises that route against a version-1 file.

The goal is a second test whose expected outcome is by definition "whatever the upgrade produces". That means the fixture and the assertions should be shared, not copied. I'll pull the row-building into versionOneRows and the table creation, insert, setVersion(1) and close into writeVersionOne, which takes any SQLiteDatabase. The upgrade test passes oldFile(1). The import test opens easyejuice.data in Environment.getExternalStorageDirectory(), after a mkdirs, since the directory may not exist under Robolectric. The comparison loop becomes assertCopied, with a localized flag. When it is true, "Flavor N" defaults are replaced by the DEFAULT_NAMES string for the device language, which is what recetasDos holds. The upgrade test then just calls it once for each table.

Making assertCopied generic changes the extra checks slightly. The old test checked sabor11 on recetasDos and sabor20 plus elControlBase23 "0" on recetas. The shared helper checks sabor20, an empty elPorcentajeSabor11 and elControlBase23 "0" on whichever table it gets. Those hold for both tables after the upgrade, I believe, but I still need to look at how recetasDos seeds slots 11 to 20 before relying on the same text. The helper also asserts that the row counts match, which the old test did with a fixed assertEquals of 3 on each table.

For the import test I need an Activity that can host ImportRecipesDialog. The existing ImportHost implements only the flavours listener and MainHost. It also sits lower in the file, just before the test that uses it. I'll move it near the top and add ImportRecipesDialog.OnImportRecipesListener with an empty onImportRecipesConfirmed. The argument bundle ("numero" 0, "datos" empty), the show call and executePendingTransactions are already written inline in the flavour import test. I'll lift them into a static show(Activity, DialogFragment) and use it for both dialogs.

The test then reads R.id.textViewImportarRecetas and asserts that the message starts with "3 ", so the dialog has counted the three old recipes. It clicks R.id.botonImportarOk and opens the app database through DatabaseHelper(host). After that it runs assertCopied on recetas, unlocalized. Unlocalized is the right expectation here, because the upgrade also keeps the original names in recetas. I'm not asserting on recetasDos or the flavour library for the import. Whether the import is supposed to fill those is a question for ImportRecipesDialog, and I should check it before widening the test.

One edge case is ordering. Both paths compare row by row against oldRows, so they depend on rows() returning rows ordered by _id and on the import inserting them in source order. If the import path ever reorders rows, the test will flag it, and that is a behaviour worth pinning. I'll also make sure writeVersionOne closes the external file before the dialog opens it, so nothing holds the file open during the import.